The handler that reacts to filter-tab and search events in the actor list is hard to follow and maintain. It extends and implements types with unclear short names, and it calls helpers such as `a5.h_2.m`, `a5.h_2.O`, `a5.h_2.g` and a bare `y(false)` on the refresh layout. Nobody can tell from the code what they do. The voice list handler and the fragments around them have the same problem. The handler should express the same behaviour through the standard Kotlin runtime and the refresh layout's own API, so reviewers can check the reload logic directly. Behaviour must not change.

`FilterChangeHandler.invoke` branches on `caseIndex`. Case 0 takes a `TabModel`, stores it in `fragment.filter`, clears `filterAll` (only tab index 0 turns it back on), then needs `fragment.actorAdapter`. If the adapter is null it throws. Otherwise it clears the old results, sets `pageIndex` to 1, resets the refresh layout's footer state and calls `loadData(true)` to show the loading state. The default branch takes a search string and ignores it when it equals `searchKeyword`. Otherwise it stores the string and runs the same clear, reset and reload sequence. All of that logic is fine. What is wrong is that every helper it leans on has a name that says nothing. The class extends `f8.h_2`, implements `e8.l_2`, and builds its return value from `w7.h_2.a`.

Reading the call sites makes the roles clear. `a5.h_2.m(x, "it")` is a parameter null check. `a5.h_2.O("actorAdapter")` followed by `throw null` is the uninitialized lateinit access failure. `a5.h_2.g` is a null-tolerant equality. `y(false)` on `SmartRefreshLayout` is the "no more data" reset. So I plan to switch to `kotlin.jvm.internal.Lambda`, `Function1`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`, plus `setNoMoreData(false)`. I could wrap the old helpers behind local aliases, but that adds another layer nobody recognises. The real library names are what any Kotlin or SmartRefreshLayout reader already knows.

The same substitution has to land in `VoiceChangeHandler`, and consistently in `ActorListFragment`, `ForgetPwdActivity` and probably other classes. Otherwise two vocabularies coexist. In the fragment, the lazy fields become `kotlin.Lazy` built with `LazyKt.lazy`, and `loadJob` becomes a coroutines `Job`. Any caller that assigns or reads those fields with the old types still needs a look. The import of `Intrinsics` has to be added here. I'm keeping the `throw null` after the uninitialized-access call, since that call's signature may not let the compiler know it never returns.

Edge cases to keep intact: `areEqual` must treat a null `searchKeyword` against a non-null string as unequal, so the first search still reloads. `checkNotNullParameter` must still reject a null event payload. A test should cover several things:
- a tab event clears the adapter, sets `pageIndex` to 1, calls `setNoMoreData(false)` and calls `loadData(true)`;
- a repeated identical search string leaves the list untouched;
- a new string reloads;
- invoking the handler before the adapter exists throws an uninitialized-property exception naming `actorAdapter`.